The view-binding screens, such as the initial-state screen, the dark-web intro, the password-watch intro, bad-rate feedback and opt-in, are typed against a project-local `ViewBinding2` type instead of the standard AndroidX `ViewBinding`. This keeps the binding layer apart from the library the rest of the Android world uses. Every generated binding has to satisfy a custom type, and it is awkward to share code with standard binding utilities. The binding lifecycle contract should speak in terms of the AndroidX view-binding type throughout.

Right now `ViewBindingFragment2` holds a `ViewBinding2` field. Its abstract `createBinding`, `bindViewData` and `createUiObservable` and its empty `onBindingCreated` all take or return `ViewBinding2`, and `requireBinding` hands that type back. `InitialStateScreen` overrides each of these with the same type and casts the argument to `InitialStateBinding` before touching `toolbar` or `input`. The other screens follow the same pattern with their own casts.

I want to switch the contract to `androidx.viewbinding.ViewBinding`. That means the base class and every override change together, since Java override signatures have to match exactly. A screen left on the old type would stop overriding and fail to compile against the new abstract methods. So in this file I import the AndroidX type and retype the four methods. The casts and the bodies stay the same, including the comments about the button state refreshing on every bind and the editor action handler being set once. I could keep `ViewBinding2` as a subtype of the AndroidX interface, but that keeps a redundant layer alive. Retyping the signatures directly is simpler.

The casts only hold if each concrete binding really implements the AndroidX interface. `InitialStateBinding.inflate` has to return something assignable to `ViewBinding`, and so does `OptInViewHolder.create`, which is probably a hand-written holder and needs a look. Any remaining reference to `ViewBinding2`, including in screens I have not touched yet, has to go in the same step. A test should check that each screen's `createBinding` output survives `requireBinding` and the casts in `bindViewData` and `createUiObservable` without a `ClassCastException`.